When a search form carries a tenant alias and also uses OR conditions, the tenant restriction gets mixed into the OR chain, so results from other tenants can appear. The tenant filter should always apply to the whole set of search conditions, whatever operators the other fields use.

Right now the constructor adds the tenant alias as the first entry in the shared `predicate` builder by calling `addSearchPredicate` with `ConditionOperatorType.AND`. The later search fields are then appended to the same builder. If one of them is combined with OR, the result is probably shaped like (tenant AND a) OR b. That means the tenant check only guards part of the expression. The order and grouping of a flat `BooleanBuilder` cannot express "tenant AND (everything else)" when the tenant condition is simply its first member.

I'll keep the tenant condition out of the builder. I'll store it in its own field, built from `entity.get("tenantAlias").eq(...)`, and AND it onto the finished conditions in `getSearchPredicate`. Using a fresh `BooleanBuilder` seeded with the tenant predicate copes with the case where there are no other conditions: `and(null)` should leave just the tenant predicate. When no tenant alias is set, the method still returns the plain conditions, or null.

A test should cover three cases. First, a tenant alias plus two OR-combined fields, which should yield tenant AND (a OR b). Second, a tenant alias only. Third, no tenant alias, where the output should be unchanged.